The user details REST resource no longer compiles: its base resource class now exposes the DAO and the metadata as Kotlin properties, not getter functions. Bring the resource in line so the build passes, and keep its metadata entity name as "UserDetail".

UserDetailDAOResource overrides getDao(), returning the JetPassUserDetailsDAO from api.userDetailsDAO. It also overrides getMetaData(), which takes the inherited metadata and sets entityName to "UserDetail". The settings resource now declares `override val dao` and `override val metaData` with getters, and the new metadata collector reads `dao` as a property. So the base MutableDAOResource has probably moved to properties, and these function overrides no longer match anything. I turn both into `val` overrides with custom getters. Narrowing the type to JetPassUserDetailsDAO still works on a `val`, because a read-only property can override with a subtype.

The getters matter. A plain initialized `val` would read `api` and `super.metaData` during construction, before injection. A getter re-evaluates on each access, as the old functions did. Whether super.metaData builds a fresh object on each call still needs checking. A test should confirm that the user details metadata still reports "UserDetail".